The generated routine classes use bare -1 and -3 for label return codes and subroutine state. Readers have to work out what each number means, and the code does not match places that already use the named label constants. The same values should be expressed by name so the control flow reads clearly.

In this class, the end of the main routine sets _Sys_ReturnTo to -1 and returns -1. A comment says this makes invoke() call check() rather than jump to a label through CB(). The label dispatcher already uses LABEL_EXIT for lbl and p_lbl when checkCallStack throws, yet it passes a bare -3 to session.setStateSubroutine. So the same sentinels show up as both constants and literals in a single method. I'll use LABEL_NULL for the -1 return path and LABEL_EXIT for the setStateSubroutine argument. The related routine classes get the same treatment, including their `!= -1` checks after gosubs.

This only helps if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. The existing code pairs them that way, but I still need to confirm the values. Siblings that still assign literal -3 to locals can stay as they are for now. A test should check that the end of main and a failing checkCallStack produce the same return codes and subroutine state as before.